A few methods in GeoUtils put a value into a local variable and then return that variable on the next line. This is flagged as a code-smell cleanup. Those spots should return the expression directly, so the code reads cleanly and static-analysis warnings go away. Behaviour and results must stay exactly the same.

The distance method that returns an int checks for near-zero coordinates with a 1.E-6D threshold. If a point's latitude and longitude are both that close to zero it returns Integer.MAX_VALUE. Otherwise it casts calculateHaversine on two LatLngBean instances to int, stores the result in dis, and returns dis. The chord-based great-circle method does the same kind of thing. It computes asin of half the Euclidean distance between xyz0 and xyz1, multiplies by EARTH_DIAMETER_METER, casts to float, stores it in dist, and returns dist. Neither local is used anywhere else, so each one only adds a line and draws an "immediately returned variable" warning.

I'll return the expressions directly and keep the same casts, (int) and (float). Keeping the casts means the arithmetic and the truncation behave exactly as before. I won't split the long float expression into named parts. That would bring back locals, and it falls outside this cleanup. Nothing else in the file needs to change for this, though other files probably get the same treatment. Tests only need to confirm that results are unchanged: MAX_VALUE for near-zero inputs, and matching values for a known pair of points.